BuildConfigSelector, which picks the DeviceIdentity implementation by the production flag, still uses javax.inject.Provider for its fields and constructor and dagger.Lazy for its wrappers. The rest of the dependency graph has moved to the nb.a_2 provider type. ComponentFactory, DeviceIdProviderFactory and AppComponent's fields are among the pieces already moved. The selector needs to match so the graph compiles again. It must keep building only the implementation the flag selects.

Today the selector implements javax.inject.Provider. It holds three javax.inject.Provider fields: buildConfig, devProvider and productionProvider. Its constructor takes a ComponentFactory and a DeviceIdProviderFactory and stores them in productionProvider and devProvider. ComponentFactory and DeviceIdProviderFactory now implement nb.a_2 instead of javax.inject.Provider, so those assignments stop type-checking. That mismatch is the real cause of the break.

In get(), both the production and the dev provider are wrapped with mb.a_2.a, and get() is called only on the one the flag picks. Those wrappers are declared as dagger.Lazy. That type probably no longer fits what mb.a_2.a returns for an nb.a_2 argument. I'll declare them as lb.a_2, the same way EnvironmentSelector already does.

The fix is to retype the class: implement nb.a_2, change the three fields and the provider parameter to nb.a_2, and use lb.a_2 for the wrappers. The null checks and the flag-driven choice stay as they are. I could instead write adapters that turn the new factories back into javax.inject.Provider. That would add a layer this class doesn't need and leave it out of step with its neighbours.

EnvironmentSelector still keeps javax.inject.Provider fields while implementing nb.a_2. Whatever feeds those fields still needs a look, but it is a separate concern. The callers that build BuildConfigSelector probably already pass nb.a_2 values after AppComponent's retyping; I should confirm that.

A test should check that when the production flag is on, only the production provider's get() runs, and that the reverse holds when it is off. That pins down the laziness through the new wrapper type.